The BR match page still calls the old status-setter and float-window close methods. It needs to use the current status-change and float-dismiss entry points, so a fetched status and the closing of the floating player keep working.

When the status request succeeds, BR passes the returned integer to setMatchStatusCode and then calls detailVm.loadMatchInfo(matchId). On failure it falls back to loadMatchDetail. After configuring standardController, it closes any floating video through TencentFloatManager's closeFloatWindow. The base match activity and the float manager have probably moved to onStatusChanged and dismiss, so BR should route through those. Otherwise it stays on a path the other match pages no longer use, or simply fails to build. I am swapping only the calls, not the flow around them: the success and failure branches and the order of status update then info load stay exactly as they are.

I still need to check that onStatusChanged records the status code the way the old setter did, so later reads of the status are unchanged. I also need to check that dismiss tears down the floating window as fully as closeFloatWindow did. Other BaseMatchActivity subclasses and callers of the float manager probably need the same rename. A test should pin down two things: that a successful status result updates the page's status before the info load, and that opening the page leaves no floating window showing.